The day-info builder that turns a work shift into a Shift for a calendar date no longer fits the rest of the project. The ID generator and the shift cache it imports now live in other packages. The holiday lookup on the date-time repository has changed. The way it builds Shift no longer lines up with how that class is built elsewhere. The builder needs to compile and run again, and the shifts it produces must stay the same: same ID source, same holiday rules, same commuting-allowance fallback.

Today the builder imports IdGenerator from bridge and ShiftCache from datetime. It gets an ID with idGenerator.generate(12) and checks national holidays through dateTimeRepository.holidayChecker.isHoliday(date). It builds Shift with named arguments, except for a trailing positional null. Neighbouring code now gets IDs from a TaggedHolder through runInBackground(12) cast to String, and takes ShiftCache from app.support. So I can alias TaggedHolder as IdGenerator, leave the idGenerator field alone, and call runInBackground(12) as String. The repository's holiday check moves to a direct isHoliday(date).

The behaviour must not move. Before any wage starts, holidayTypes is an empty set and the commuting allowance falls back to 0. The national-holiday check still comes first, and a national holiday on a Saturday counts only when NationalHoliday is selected. For Shift I am moving to purely positional arguments, matching the style the schedule builder now uses for WorkShift and WorkWage. I think this is because the named parameters probably no longer match Shift's declaration, but I still need to check that. The risk is order: id, workId, name, color, start, end, breakTime, premiumBreakTime, isHoliday, commutingAllowance, isAlarmEnabled, alarmPreparatoryPeriod, then null. That order has to match the constructor exactly, or two values of the same type could silently swap.

The cast to String fails if the injected holder is of another kind, since TaggedHolder methods throw ClassCastException on the wrong kind. So I also need to look at whoever constructs this builder. Tests should check the field mapping on the built Shift, with break and premium break kept distinct. They should cover the custom, wage and zero branches of the commuting allowance, and a Saturday national holiday with and without NationalHoliday selected.